In createQrCodeImage, the parameter and local variable names are misleading. The boolean passed through to QrCodeHelper.createQrCodeCached is called needRemark, but it probably controls whether a logo is drawn, and the returned string is a path, not a file. I want the names to match their meaning so the JS bridge QR code code is easier to follow, with no change in behaviour.

Right now createQrCodeImage takes a boolean named needRemark and passes it straight into QrCodeHelper.createQrCodeCached, next to two hard-coded flags, true and false. That helper's parameter is probably about overlaying a logo, so "remark" sends readers the wrong way. It still needs a look at the helper's signature to confirm. The result is a String that then gets wrapped in new File(...), and holding it in a variable called file makes it easy to mix up with the File object newFile created just below. I'm renaming the parameter to needLogo and the local to filePath.

This is a rename only. The parameter is private to this method, so callers inside the class pass it by position and nothing else has to change. The logic stays the same: the isNotEmpty check, the exists/length check and the notifyPhotoDone path. I won't add a test beyond checking that it compiles and that QR generation with and without the logo still behaves the same.